The account settings screen still reads and clears the signed-in user's cached info through the app object's old accessor names. Other screens, such as recharge, already use the newer accessor pair, and the rest of the code is moving to readable names. The account screen should follow the same convention, keep building against the app class, and behave exactly as before: show the phone number, provide the token, clear the user on logout, and close when no user is cached.

Right now AccountActivity calls getInfoModel() in five places: in initData to fill phoneText, in getToken5 to return the token or an empty string, and in onResume to choose between loadAccountInfo() and closeActivity(). In the logout onStatus callback it calls setInfoModel(null) before saveLoginInfo("", ""), navigating to LoginActivity and finishing. RechargeActivity already calls youguApp.getInstance().loadInfoModel(), and its ApiUrls and HttpMethod references are moving to descriptive names. So the accessor pair on the app class is probably now loadInfoModel/saveInfoModel, and this screen has to match it to keep compiling. I'm swapping the calls one for one. I'm not adding a local variable or folding the repeated calls together, because that would mix a refactor into a rename. I still need to check whether loadInfoModel() does more than return a cached field, since initData and getToken5 each call it twice.

The null checks stay exactly where they are, so a missing user still gives an empty token and still closes the screen on resume. The explicit (InfoModel) cast on null stays, in case saveInfoModel has overloads. I also need to check other callers of the old names elsewhere in the app. A test should pin down three things: the phone shows when a user is cached, getToken5 returns "" without one, and after logout loadInfoModel() returns null and onResume closes the activity.